The book list details screen has several problems. When collecting or un-collecting a list fails, the collect button still flips as if it had worked, so it disagrees with the "收藏失败" or "取消收藏失败" toast and with the server. When the list's description is filled in from the server, it appears in its raw encoded form rather than readable text. The "not enough gold" case when rewarding a list should be handled the way the rest of the app handles too little gold. There is also no way to share a list from this screen; a "分享" button in the action bar is wanted.

Today the collect task's onSuccess always calls setCollectedState(true), and the cancel task always calls setCollectedState(false), whatever the returned Boolean says. The toast does follow the flag, so a failed request shows a failure message while the button claims success. I'll pass the flag itself: success for collecting, and !success for un-collecting, because a failed cancel means the list is still collected. loadExtraInfo() stays in both paths so the counts are fetched again either way. A test should check that a false result leaves the button as it was, in both directions.

In the details load, descTv is filled from t.getSeriesDesc() only when the passed Special has no description. That server value comes back encoded, so I'll run it through StringUtil.decode before showing it. The check on special.getSeriesDesc() stays as it is. I still need to confirm that the description taken from the passed Special is already readable, so the two paths look the same.

For rewarding, the balance is checked against the cached login user, and without one the request goes out unchecked. That logic stays. Only the too-little-gold branch changes: instead of showGoldNotEnoughDialog it calls handleGoldCoinTooLittle, to match the shared handling. I still need to check where that method lives and what it shows. Once nothing calls showGoldNotEnoughDialog, it can probably go.

The share item is built the same way other screens build their action bar items: a text view made with createActionBarTextView("分享", 16), marked clickable, and set as the only item. onActionBarClick still has to handle child item 0 and start the share, unless that handling already exists. I need to check that.